In the cloud folder picker, a failed listing request can leave the picker in the wrong folder. The error handler pops the folder stack whenever anything is above the root, even when the failure had nothing to do with opening a folder. That drops a folder the user actually entered. Even when the pop is correct, the folder ID still points at the folder that failed. A failed load should undo only a folder open that is still pending, and afterwards the current folder ID and the stack should agree.

Right now, opening a folder pushes `selectedFile` onto `folderStack`, sets `currentFolderId` and calls `loadCloudFiles(false)`. `onErr` shows a toast and pops the stack whenever its size is above 1. It assumes every error comes from that push, but the code does not enforce this. If a refresh or some other request inside an already-open folder fails, that folder is popped. The title, which follows `folderStack.peek()` on the next successful listing, then drifts out of sync. Also, `currentFolderId` is never restored after a pop, so the next load still targets the folder that failed.

I'll track the folder being opened in a field, `openingFolder`. I set it at the push and clear it once the listing arrives in the success path. `onErr` then pops only when the stack top is that same object, compared by reference, and it resets `currentFolderId` to the new top's ID. The root stays protected by the existing size check. Tests should cover three cases: opening a folder whose load fails returns to the parent with the parent's ID; an error after a successful open leaves the stack alone; and an error at the root never pops.